The index-check helpers in the Tips frame class carry names that describe the literal they compare against (for example, a name that mentions Lit25) rather than what the check means. Sibling frame classes for the other screens are being given meaning-based names at the same time, so this class would become the odd one out, with comments there that point to names it no longer matches. The helpers should be named for their purpose, consistently across screens, with cross-references kept accurate and behaviour unchanged.

Right now this frame has four zero-argument helpers reached through apply0 by selectors 5 to 8. indexGreaterThanLit25 and indexGreaterThanLit22 compare $newIndex with ">" against a literal. indexAtMostCount compares with "<=" against a count. indexLessThanCount does the strict "<" version. Each one first checks whether $newIndex is a Package and, if so, signals an "Unbound Variable" runtime error instead of comparing. The literal-based names tell a reader nothing. The comments inside the class also refer to these names, so they drift as soon as anything is renamed.

I'm renaming the three odd ones to indexAboveZero, indexAboveOne and indexBelowCount. indexAtMostCount already has the right form and stays as it is. These are the same four names now used in the Tips$frame0, Quotes$frame1 and Main$frame0 classes, so one vocabulary covers every screen. The names assume that Lit25 and Lit22 hold zero and one, and I still want to check those literals before trusting the names. I am only renaming, not reshaping the methods (for example into a shared bound-index helper like Quotes uses), because the goal is readability with no change in behaviour.

The selector switch must keep 5, 6, 7 and 8 pointing at the same comparisons as before. Only the method names it calls change. Both comments that cite the old names get updated: the "same unbound-variable check" note and the note contrasting "<=" with "<". Any other references to the old names elsewhere in the project still need a search. A test should confirm that each selector still gives the same result for values on both sides of each bound. It should include an index equal to the count, where the at-most check passes and the below-count check fails. It should also confirm that an unbound $newIndex still raises the runtime error.